The chat-for-service packet listener and its sibling upload callbacks reach into the chat activity through opaque numbered static helpers. Readers cannot tell which one turns a friend id into a user id, which one shows a message, and which one records the last message id. I want these call sites to use clearly named operations on the activity so the receive path reads plainly. Incoming text, file and voice messages must behave exactly as they do today: the same filtering, the same display-then-store order, and the same friend bookkeeping.

Today the listener drops any packet unless its sender contains both the converted friendId and userExtra. For msgType "0", it builds an entity and sets its fid through access$2900. It then hands the entity to the activity through access$3200, inserts the chat record, passes the returned id to access$3100, and finally marks the friend as sended and bumps the last chat time. The logic is fine. The problem is that the three helpers carry no meaning, so the comments have to explain them, and the comment that points at access$3100 is itself unreadable.

I'll give the activity real names for these operations and call them directly. The conversion becomes a static extractUserId(friendId), because it only depends on the id. Display becomes the instance method postMessage(entity), and storing the id becomes setLastMsgId(recordId), both called on this.activity. I'm not inlining the id conversion at each call site. It is used in the sender check, in setFid, in the insert and in markFriendSended, and one named method keeps those four uses consistent. The new instance methods must be visible to these package-level classes, so I still need to check their access level on the activity. The file and voice upload callbacks use the same three helpers with the same post-then-insert-then-record pattern, so I'm updating them together with this listener and rewording their comments to point at setLastMsgId.

Ordering matters. The entity must still be posted before the insert, and the record id must be set afterwards. Nothing else should move, including the TextUtil.isNotBlank guard on friendId that protects the conversion. A test should feed the listener a packet whose sender lacks userExtra and confirm it is ignored. It should also feed a valid msgType "0" packet and confirm three things: the posted entity's fid equals the extracted user id, the insert receives that same id, and the id returned by the insert ends up as the activity's last message id.